Sharing a name-art picture freezes the app. The picture is downloaded on the main thread when Share is tapped. The download should run in the background so the screen stays responsive. The chooser should open once the picture is ready, and "Share Fail" should appear if it cannot be attached.

Today the Share handlers in the pager fragments open the URL's input stream and decode the bitmap inline in the click. They then call CommonUtilities.getUriFromBitmap and start the chooser, all on the main thread. That blocks the UI for the length of the download. I am moving the fetch and the decode behind a callback helper in CommonUtilities so the work runs off the main thread. The callback keeps the same branches: with a URI it dismisses the dialog and opens the chooser, and with null it shows "Share Fail". Because the callback can arrive after the fragment has been detached, it must return early when isAdded() is false.

The test helper `share` in NameArtStoreTest currently clicks, runs the clock for 100 and takes the next started intent. That no longer matches the new timing. It should assert that nothing has started right after the click, which proves the fetch is asynchronous. Then it should wait until an intent appears and check that it is ACTION_CHOOSER with the picture URI attached.